The family screen has several rough edges. Tapping the rename, intimacy ranking, or activity entries can crash when the loaded family detail has no family info. When the fan-join request fails for any reason other than insufficient balance, the loading dialog closes with no message, so the user can't tell what went wrong. In one membership state the activity entry stays visible when it shouldn't. The room member badge refresh can also crash if the room has no member info. These cases should be handled without crashing, and failures should be reported to the user.

Right now the click handler for updateFansName and fansIntimateLL, and the joinActivity method, only check that mFamilyDetail is non-null. Each then calls mFamilyDetail.getFamilyInfoVo().getFamilyId() directly. If the server returns a detail whose family info is null, that chained call throws. The same thing happens in the room refresh branch: it reads roomInfo.getMemberInfoResp() and immediately uses memberInfo.getMemberTitle() and getMemberLevel() without checking for null. I want each of these paths to stay inert when the nested object is missing. That matches the existing comment's intent that the dialogs "stay inert" until a usable detail exists. I'll extend each guard to also require getFamilyInfoVo() != null, and wrap the two updateUI calls in a memberInfo null check. I'm not going to add a central helper that returns the family id or a sentinel. The three call sites are small, and a sentinel id would risk opening a dialog with a bogus family. Skipping the action is the honest behaviour.

The onError handler for the join request only reacts to error code "10002" by showing the exchange dialog. Everything else dismisses the loading dialog silently, and the comment says so. I'll add an else branch that calls ToastUtils.toastS(e.getMessage()) and update the comment to match. One thing I still need to check is whether getErrorCode() can itself be null. If so, equals would throw before we ever reach the toast. I'd probably flip the comparison to "10002".equals(...) if that turns out to be possible. Likewise e.getMessage() may be empty for some failures, and that deserves a quick look.

In the membership switch, case 3 makes joinFamilyNumber and joinFans visible but never touches joinActivity. It therefore inherits whatever visibility a previous state left on it. Setting joinActivity to GONE in that case makes the state explicit. I should check whether the other cases also leave any view unset, since the same stale-visibility problem could hide elsewhere.

Tests should pin down the following. A detail with a null family info makes the three entries do nothing and not crash. A non-"10002" error shows its message while "10002" still opens the exchange dialog. State 3 hides joinActivity even after coming from a state that showed it. A room with null member info leaves the badges untouched rather than crashing.